CaptureEventReducer, which applies selfie analysis results to the Capture state, refers to its render context, its updater and the updater's state field through opaque one- or two-letter names (`n`, `w`, `a_2`, `b`). These do not match the workflow1 API that SelfieWorkflow itself is declared against (StatefulWorkflow with SelfieEvent output). The reducer should be typed against the same public workflow types as the rest of the selfie package. It must keep its current behaviour for each analysis result, and it should be readable and fit with its callers.

Right now the reducer takes a sink typed as `n<SelfieRenderProps, SelfieState, SelfieEvent, Any>.a_2` and is itself a function over `w<...>.b`. It writes the new state through `updater.b`. What those names mean is unclear from the file. SelfieWorkflow is a `StatefulWorkflow<SelfieRenderProps, SelfieState, SelfieEvent, Any>`, so the sink should be that workflow's `RenderContext`. The argument should be a `WorkflowAction<SelfieRenderProps, SelfieState, SelfieEvent>.Updater`, and the assignment target should be `updater.state`. I'd rather use these real types directly than add aliases over the opaque names. Aliases would still leave the mismatch with the other selfie classes, which already use `StatefulWorkflow` and `WorkflowAction`.

The branch logic must stay exactly as it is. Success sets the state to `workflow.captureSucceeded(renderState, props, event.selfie, ...)`. Aborted sets `renderState.copy(activeCapture = null)`, which keeps errors and camera properties. Failure sets `renderState.copy(selfieError = event.reason)`. Error does not assign any state and defers to handleFailure. Every branch that assigns state builds on the `renderState` captured at construction, not on whatever the updater holds, and I'm keeping that too.

CaptureStateUpdater needs the same retyping, and its event becomes a plain `SelfieCapture`. RecomputeStateAction and RenderCountdownCoroutine also move to `SelfieEvent` as the output type. Whoever constructs CaptureEventReducer still needs a look, to confirm that it passes a real `RenderContext`. Tests should feed each result type through a real Updater. They should check that Success produces the captureSucceeded state, that Aborted clears only activeCapture, that Failure records the reason in selfieError, and that Error leaves the state unchanged.